The test that checks console refusal of the "sah" command sends it from a makeshift message collector, not the server's real console sender. It should exercise the actual console and confirm the refusal message is printed, so it matches what an operator sees.

Right now consoleIsRefused passes console::add into server.dispatch, so the "sender" is just a list that collects strings. That shows the command refuses a non-player, but it skips the console sender the server really provides. I want to dispatch from server.getConsoleSender() instead. That sender probably writes to standard output rather than into a list, so the test has to capture System.out. I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a failing assertion can't leave stdout redirected for later tests.

The assertion should pin down that dispatch still returns true and that the captured text is exactly "[Speed Runner Vs. Hunter] Must be a player to use this command!" followed by System.lineSeparator(), which keeps it platform-neutral. I compare after restoring stdout. The ArrayList import goes away, and ByteArrayOutputStream and PrintStream come in.